The delete-dialog confirm handler in the shipping address registration screen switches its request onto the main thread through `ri.m_2(single, scheduler, 0)`. That helper is unclear and takes a magic trailing argument. The call should state plainly that it observes the result on the main thread, the same way the other presenters and listeners are being cleaned up.

Today the confirm branch of `RegisterDialogListener` (type 0) builds a `RaffleEntryRequest` from the presenter's `userShippingAddressId` and wraps it in a Single via `com.bumptech.glide.d_2.C`. It then passes that Single to `ri.m_2` along with `AndroidSchedulers.mainThread()` and a literal 0. The name says nothing, and the 0 is a mode selector that nobody can read. The same pattern is being replaced across the codebase: billing address list, cancel payment, cancel membership, deep link, the sender list, payment, the My fragment action and zip code. Each of those becomes a direct `SingleObserveOn(single, scheduler)`. So I'll do the same here and import `io.reactivex.internal.operators.single.SingleObserveOn`.

I'm assuming `m_2` with mode 0 is exactly observeOn. That's probably right, since every other call site makes the same swap, but it still deserves a quick check. Nothing else changes: the success action `RegisterShippingAction(presenter, 2)`, the error callback `RegisterShippingCallback(presenter, 1)` and the `RxLambdaAdapter` wiring all stay as they are. A test should confirm that a delete confirm still fires the request and delivers success and error callbacks on the main thread. It should also confirm that other dialog types only release the lock.